The community module's fragments and activities still call the old base-class API, with its old layout hook, binding accessor, loading-state events and lifecycle hooks. The base classes now use new names, so these screens no longer compile. They need to move to the new API and keep working as they do today.

SearchDefaultFragment overrides getLayoutId and assigns the adapter through mBinding. It signals loading with viewModel.viewState.showState and hideState, and it fetches data with loadTop10Topic. The renamed BaseMVVMFragment now offers getResourceLayoutId, requireBinding and a uiEvent holder with showLoading and hideLoading. The view model call becomes getTop10Topic. Nothing else needs to change. I still set showLoading before the request begins, so the loading state is visible while the top topics load. I cast to CmSearchDefaultViewModel for loadStatus, and hideLoading fires once adapter.setData has received topTopics.

The same renaming reaches sibling files. SearchResultsFragment needs the same switch. The BaseMVVMFragment2 users move to getResourceLayoutId, initViews, dataBinding and popBackStack. The activities move to getContentLayoutId, onPostInit, initViews and EmptyViewModel. I am keeping this a mechanical rename with no change in behaviour, not adding compatibility shims. A test should check that the loading indicator shows and then hides once loadStatus emits, with the adapter filled.